In the member admin screen, clearing the search box still sends a search with an empty string and does not show the plain member list again. While the user keeps typing, a reply to an earlier search can arrive after a newer one and fill the list with stale results. Deleting a member can also remove the wrong row if the list changed while the request was in flight. The wanted outcome: an emptied box reloads the member list, only the latest search's results appear, and a delete removes the member who was chosen.

Right now afterTextChanged resets mStartPage to 0, clears mResultList, refreshes, and always calls sendRequestSearch with the trimmed text, even when that text is empty. sendRequestSearch probably reuses userSearch and its handler once they exist, so every search shares one MTUserSearchHandler. A late reply from an earlier query therefore looks like a reply to the current one and gets written into the list. deleteMemeber captures an index, and when the reply comes back it calls mResultList.remove(index). A search or refresh in between can shift that index onto a different member.

For the empty case, I call onRefresh when the trimmed text is empty, so the normal member list loads. For stale replies, each text change nulls userSearch and userSearchHandler, and sendRequestSearch then builds new ones. The handler returns early when it is not the current userSearchHandler. I prefer this identity check to keeping a query string or sequence counter, because the handler already reads results from its own userSearch, and replacing both objects ties a reply to the request that made it. I check identity before dismissAndClear, so a dropped reply leaves the current list and dialog alone. For the delete, I take the MTContact before sending, pass member.userId, and remove by object rather than by index. If a refresh has already replaced that object, the remove does nothing, which is better than deleting someone else's row.

The audit activity has the same search pattern and needs the same fix. Tests should check that clearing the box reloads the member list, that an older search reply arriving after a newer search changes nothing, and that deleting after the list has been reordered removes only the chosen member.